During read-aloud, when one long paragraph runs across page boundaries, the reader turns the page before speech reaches the last line shown on screen. This is worst when the paragraph repeats the same phrases. The page should turn only once speech passes the actual last visible line, so that listeners see the text being read.

When the last normal line on the page belongs to the stage being spoken, the present code finds where that line ends by calling currentText.indexOf on the line's content. That search returns the first match. In a paragraph that repeats itself, such as a verse repeated a hundred times, the first match is near the start of the text. As a result, progressInText passes i almost at once and nextPage fires far too early. Using lastIndexOf would only move the error the other way, so the page would turn too late. Any text search is ambiguous when the content repeats.

I want a position that comes from the layout instead. The spoken text ends with the stage's content, so the end of the last line sits at currentText.length() minus the stage length plus the line's offset within the stage. I get that offset by summing the lengths of the NORMAL lines with the same stage index on every page up to and including the last line's page. This covers a stage that starts on earlier pages. The approach assumes the line contents join up exactly to the stage text, and that is probably true but needs a check. A test should open one long repeated paragraph and drive onRangeStart. At about a tenth of the text it should stay on page 0, and near the end it should reach page 1.